The image-loading helpers in AppUtils talk to Picasso through unclear single-letter types and methods (t, x, ac and a(...) everywhere). Nobody can tell from reading whether a call loads, sets a placeholder, fits or targets a view, and overloads like a(int) and a(ImageView) are easy to mix up. These helpers should use Picasso's public names, Picasso, RequestCreator and Target, so the code reads clearly and builds against the published library. Callers and custom views that share these types must agree. Loading behaviour must stay exactly as it is today.

Today every helper in AppUtils takes a parameter of type t as the Picasso instance, and the target helpers take an ac as the load target. The body of loadImageInternal builds an x from picasso.a(sizedUrl) and then calls a(drawableRes), a() and a(imageView) on it. Only the order and the argument types tell me which call is which: the int overload sets the placeholder, the no-argument one fits, the ImageView overload starts the load. loadIntoTargetInternal repeats the pattern with a target, and loadWithPlaceholder chains picasso.a(drawableRes).a(target).

The problem is readability and linkage, not logic. These names are not Picasso's public API. Anyone editing this file has to work out what each a means from context, and a wrong overload would still compile. I want the published names: Picasso for t, RequestCreator for x, Target for ac. On the methods, load replaces picasso.a, and placeholder, fit and into replace the three a calls.

I am doing a straight rename, not a new wrapper or a rewrite of the loading flow. The point is that behaviour stays the same. loadImageInternal and loadIntoTargetInternal still post a Runnable to a Handler on the main looper. loadImageInternal still checks for a null ImageView or an empty url. It still formats the url with Locale.US as "%s?width=%d" from getMeasuredWidth(), so a 300 px view appends "?width=300" and a view not yet laid out appends "?width=0". The placeholder is still applied only when drawableRes is not 0, and fit only when the flag is true. Both public entry points still pass false for fit. loadIntoTargetInternal keeps the url unchanged. loadWithPlaceholder keeps loading the resource id itself into the target. Despite its name, it does not set a placeholder, and I keep that as it is.

The mapping needs care where overloads sit close together. On the request creator, the int a becomes placeholder, not another load. The final a(imageView) and a(target) both become into. On the Picasso object, a(String) and a(int) both become load. If I mix these up the code may still compile but load the wrong thing, so I check each call against its argument type.

Other code has to move in step. CircleImageView implements the target interface, so it becomes a Target with onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and onBitmapFailed(Drawable). Its circular drawable moves to RoundedBitmapDrawable and RoundedBitmapDrawableFactory.create, with setCornerRadius, setAntiAlias and getBitmap. The callers that pass a Picasso instance or a target into AppUtils probably need their imports updated too, and I still need to check them across the project.

A test should pin down the behaviour that has to survive the rename. With a measured width of 300 the loaded url ends in "?width=300", and a view with no measurement gives "?width=0". A placeholder is set only for a nonzero resource. fit is not called from either loadImage or loadIntoTarget. A null view or target, or an empty url, triggers no load. loadIntoTarget uses the url exactly as given. With a mocked Picasso and RequestCreator, I can verify the calls and their order.